The wrapper methods on PrimaryStore and SecondaryStore have misleading names. isSet actually sets the row name, reset saves, hasEntry adds a cell, open clears cells, isEnabled reports whether a row is stored, and readValue returns a unique name. Callers such as the CSV import read as if they only test or reset state. Rename these methods so each name says what it does, then update every caller.

In the CSV import, each new category or purchase location is created the same way. The code builds a PrimaryStore or SecondaryStore, calls isSet with the name, then calls reset. The wrappers only forward to the backend: isSet goes to setName, reset to save, hasEntry to addIfAbsent, open to clearCells, isEnabled to isStored, readValue to makeUniqueName, and the static putValue to renameValue. The calls work, but they read as a test followed by a discard. The old comments had to explain that reset saves and hasEntry adds. I'll rename every wrapper after the backend method it calls, and drop the comments that only apologised for the old names.

This is a rename only, so nothing should behave differently. The isSet result was ignored in the CSV code, and setName's result stays ignored there. The same renames are needed in AppState, AppInitializer, activity_kategorie and activity_kaufort, and probably in other callers too. A compile catches any I miss. A test should import a CSV with new category and location names and check that those rows are stored afterwards.